The app does not build because its activities look up their buttons with view ids written as `R.ViewIds.<name>`. The resource class Android generates from the layouts probably has no such member, so every one of these lookups fails to compile. This affects NavigationMenuActivity, both DashboardActivity classes, TyxxetotmjycuzwnActivity and likely more. Each activity should refer to its buttons through the standard view-id resources so the project compiles again. The same buttons must still be found in the same layouts, and their click behaviour must not change.

In NavigationMenuActivity's onCreate, every button is fetched with findViewById, and the id argument is written as `R.ViewIds.<name>`. The ids include lupqqwsybrwuuqzh, mwskzxhjxjqpzmaqlpglnm, xifffuaiqwlvyzkfdtesuzyt and others, one per button: movingButton, fadingButton, growingButton, recordButton, toastButton, purgeButton, revealedButton and the rest. The result is either chained straight into setOnClickListener or kept in a final local, so the anonymous listener can animate or otherwise use that view.

The build tools put ids declared with `@+id/...` into the nested class `R.id`. I don't expect them to produce anything called `ViewIds`, so each of these references most likely fails to resolve and the class does not compile. The other activities, DashboardActivity and TyxxetotmjycuzwnActivity, use the same `R.ViewIds` pattern. That tells me this is one systematic naming mistake across the project, not a single slip.

The fix is to replace `ViewIds` with `id` at every lookup, keeping each identifier name exactly as it is. I could instead hand-write a `ViewIds` holder that forwards to `R.id`. I rejected that because it adds a second place that must be kept in sync, and it hides the standard idiom other Android code expects. Editing the generated R class is not an option either. The plain rename is mechanical and leaves each listener body alone. Local names, final modifiers, the explicit `(View)` casts in one DashboardActivity, and the `setContentView` calls all stay as they are.

The subtle case is a name that compiles but points at nothing. Once these references resolve, each name must also exist as an id in the layout that the activity passes to setContentView. The comments already warn that findViewById returns null when the layout lacks the id, and the following setOnClickListener would then throw during onCreate. So I still need to check that every renamed id, such as aipdantgecmhbhko or sdgppsbwxlrlbusmul, is declared in the matching layout XML and spelled exactly the same. A typo there would turn a compile error into a crash at launch. If two layouts happen to share a name, `R.id` gives a single constant for both, which is fine because each lookup runs against its own content view.

The same rename has to reach every file that uses `R.ViewIds`: NavigationMenuActivity, both DashboardActivity classes, TyxxetotmjycuzwnActivity, and probably other activities. After editing, a project-wide search for `ViewIds` should come back empty. Any reference I miss will still block the build. I should also check whether anything else, such as tests or helper classes, refers to ids through that name.

For verification, a successful compile is the first check. Beyond that, an instrumentation test for each activity should launch it and confirm onCreate finishes without a NullPointerException, which proves every id resolves to a real view in its layout. Ideally the test also clicks each button, such as toastButton, repeatLaunchButton and purgeButton, to confirm its listener is attached. A test that fails with a missing view after an id rename is exactly the regression it is there to catch.